The ordering comments in the ComponentInjector2 initializer point at specific line numbers: "line 178", "line 189", "line 193", "line 201", "line 207", "lines 233 and 234". Those numbers no longer match where the referenced statements sit in the file, so a reader following them lands on unrelated code. The comments should still explain which providers must be assigned before which factory captures them, but without hard-coded line numbers. The constraints should be stated by naming the dependent factory or controller, so the notes stay correct as the file shifts.

The initializer in ComponentInjector2 assigns a long series of provider fields. Each factory call captures whatever is in the fields it is passed at that moment. The comments exist because order matters. systemParamsManagerProvider and preferencesHelperProvider have to be set before NavigationFactory.create builds eulaManagerProvider. retailLoginApiProvider has to be set before TokenSynchronizationFactory uses it. sessionManagerProvider has to come before AuthorizedHolosInitFactory and the ATM/branch presenters. corporateSystemParamsManagerProvider feeds the legal-entity controller and the corporate balance and account-details factories. The ordering facts are sound, but each comment anchors them to a line number such as 178, 189, 193, 201, 207, 233 or 234. The statements here sit far past line 2500, so those anchors clearly don't describe positions in this file any more.

The cause is simple. Line numbers are the most fragile way to cross-reference code. Any insertion above a comment silently invalidates it, and nothing warns when that happens. A stale "line 193" is worse than no reference at all, because a maintainer checking the constraint will look at the wrong statement and may conclude the ordering doesn't matter.

I considered recomputing the numbers, but that fixes them only until the next edit. The comments already name the thing that matters: NavigationFactory, RetailLoginApiFactory, TokenSynchronizationFactory, the legal-entity controller, the corporate balance and account-details factories. So I'll drop the numeric anchors and let those names carry the reference. Where a number was the object of "before", I need to replace it with a phrase. "Before that line" becomes "before that factory is created", and "must precede line 193 and every one of those uses" becomes "must precede every one of those uses". That keeps each sentence grammatical and keeps the constraint explicit.

Nothing executable changes. The assignment order, arguments and DoubleCheck wrapping all stay as they are, so runtime behavior is untouched. The same habit shows up in AppComponent, where comments cite "lines 511 and 531" and "layoutApi (523) and layoutService (531)". Those should get the same treatment so the two injectors read consistently. I'll also grep the rest of the project for comments of the form "line N" in the other generated-style injectors, since there are probably more.

There isn't much to test for a comment-only edit. Building the project confirms no code was disturbed. The check that matters is reading each rewritten comment against the actual statements and confirming every factory it names really does take the provider it describes.